The map SDK observer still expects the old pin ager type, but the map use case's pin-ageing state now lives in a single consolidated class. The observer needs to work with that state again so participant updates keep feeding in-call map pin ageing and the build succeeds.

When participants update, `MapSdkObserverUseCase` reads `mapUseCase.pinAger` into a local typed as `pins.PinAger`. If it is null, it calls `W6.f_2.k("pinAger")`; the comment warns that the field must be set before participant updates arrive, or this path throws. The field is now `aging.InitContext`: `MapUseCase` reads `pinAger.largeGroup` and `pendingTimers` from it and passes it to `UidExpiryTask`. That leaves this local mistyped, so the code does not compile.

I could keep `PinAger` as a thin wrapper around the new context, but that would mean two types describing the same ageing state. Instead I retype the local, swap the import, and keep the name `pinAger` so the rest of the method stays as it is. The null guard and its message stay exactly as they are. I still need to check that whatever the method does with `pinAger` further down exists on the new class, whose fields are `mapUseCase`, `largeGroup`, `enabled`, `paused` and `pendingTimers`, plus `clear()`.

A test should cover two cases. A participant update with the ager set should reach the ageing path. An update that arrives before the ager is set should still hit the existing null guard.